In CalcoloSD13UAS, when a position's region has no matching pair in the region table, costoAltriModelli stays 0. In that case, case 8 with ricavo set divides by zero and writes Infinity or NaN into the result. Such elements should instead stay unchanged.

The loop over the pairs in fts.elementAt(2) compares each pair's first value with the region, which is the progressive parsed as a double. On a match it sets costoAltriModelli to the second value, and the last matching pair wins. If nothing matches, the value stays 0. Case 8 then multiplies the element by ricavoStudioAS/costoAltriModelli whenever ricavo is true. With a zero denominator that gives Infinity, or NaN if ricavoStudioAS is also 0, and the bad value spreads downstream. A matched pair whose cost is explicitly 0 does the same.

The else branch already multiplies by 1.0, so I will send the zero case there by adding costoAltriModelli != 0 to the condition. I prefer this to setting a default denominator, because any invented value would scale the element arbitrarily. I will also update the comment above the loop so it describes the new behaviour. Tests should cover a region with no match, a match with cost 0, and a normal match, checking that the first two leave the element unchanged and the third still scales it.